The response body logged for each request is wrong: instead of the body the client received, it logs the string form of the servlet writer object. I want the real response body text in the trace log, so that request and response pairs can be read back when debugging.

Right now getResult calls response.getWriter() and turns the PrintWriter's toString() into bytes. That gives the writer's identity string, not anything that was written. It can also collide with a stream already obtained through getOutputStream. A servlet response can't be read back at all unless something buffers it. Spring's ContentCachingResponseWrapper does that buffering. So I'll look up the wrapper with WebUtils.getNativeResponse, which unwraps any decorator chain, and read getContentAsByteArray. If no wrapper is present I return an empty string instead of failing. I keep the UTF-8 decoding as it is.

The filter that logs this probably also needs to wrap the response and copy the body to the client afterwards. I still need to check the other changed files for that. I'll add a unit test that writes "order A1" through a wrapper around MockHttpServletResponse and asserts it comes back. I'll also add an integration endpoint showing the filter still logs a successful result.